When the scheduler server target URL is configured with an https:// address, the job event sender still prepends the plain HTTP prefix, producing a malformed URL. It should accept https URLs as given, so job events can reach a scheduler served over HTTPS.

There are two places that normalize the scheduler target URL. One is the send path that builds from targetUrl. The other is the initialization path that reads the target from the java option. Both only check whether the string contains HTTP_PREFIX and otherwise prepend it. HTTP_PREFIX is probably "http://". If so, an "https://..." value does not contain it, because "https://" is not a substring match for "http://". It then ends up as something like "http://https://host/...". The fix is to also skip prefixing when the string already contains "https://", in both places, so the two paths stay consistent.

I keep the existing contains-based check rather than switching to startsWith or parsing a URI. That keeps behaviour unchanged for the http and bare-host inputs people already use, like the 127.0.0.1:8805/glue-scheduler example in the error message. Tests should cover a bare host getting the prefix, an http URL passing through, and an https URL passing through, in both code paths.